In the jQuery web client, the Gantt chart's Print tool does not open its PDF. The server writes that PDF outside the application's temporary folder, but the new window can only serve files reachable through that folder's URL. Printing a Gantt chart should open its PDF in a new window without a "The request failed" error.

The view manager inherits showFile from LyWebViewManager, and the new window it opens points at the application's temporary location (LY_TEMP_DOC). The printed Gantt chart's PDF, though, is written under java.io.tmpdir, so its path is an absolute file outside getTemporaryDir() and probably has no URL the browser can reach. I could change where the printer writes, but the writer is not the web client's concern. So I override showFile here. When the location is an absolute path to an existing file whose parent is not the temporary dir, I copy it there with REPLACE_EXISTING, so a repeated print overwrites the old copy. I then rewrite the location to getTemporaryLocation() plus "/" plus the file's name before delegating to super.

Relative locations and files already in the temporary dir pass through unchanged. If the copy fails, I report it through getEnvironment().writeException and fall back to the original location. The browser test should click the Gantt print tool and check that the PDF opens with no error in the console.